In the home tab adapter, the line that sizes each collection item to a quarter of the display width has a redundant (int) cast, and its comment says the cast drops the fraction. This misleads readers. The line should be tidied without changing any item width.

When HomeTabAdapter inflates home_collection_item, it sets the item width to AdaptationUtil.getDisplay(mContext).x divided by 4 and wraps that in an (int) cast. The comment credits the cast with dropping the fraction. The width is assigned straight into layoutParams.width, an int field, so the x value is probably an int, like android.graphics.Point.x. If so, x / 4 is already integer division and the cast does nothing. The comment then points readers at the wrong mechanism for the truncation.

I'll remove the cast and change the comment to say that integer division drops any fraction. I still need to check that getDisplay really returns something with an int x. If x were a float or double, the line would stop compiling without the cast. Behaviour should not change: a 1080 px display still gives 270 px items. The check is that the computed width stays identical, including for display widths that are not multiples of 4.